The view-state classes declare the adapter item lists inconsistently. Some use List<*>, others MutableList<*> (nullable in the cards view). ViewUpdateLineSelect's state uses List<*> for setAdapterItems, addAdapterItems and their two commands. Every view should take one shared, read-only list type with a concrete element type, so that presenters can pass any list without casting or copying. The queued command should also hold the same type it hands back to the view on replay.

In the ViewUpdateLineSelect state class, setAdapterItems and addAdapterItems each take a List<*>. Each call wraps the list in a SetAdapterItemsCommand or an AddAdapterItemsCommand, which stores that list reference and hands it back on apply. The existing comment says no copy is made. Both commands use AddToEndStrategy, so every call stays queued for replay. The star projection means the view and its callers cannot treat elements as anything more specific than Any?. The other view states are split between List<*> and MutableList<*>.

I'm moving to List<Any> here and in the sibling states. The ViewCards state keeps List<Any>? because its comment says a null list is passed through. The read-only List fits, because nothing here mutates the list. Typing it as List<Any> gives callers and the view one concrete contract. Keeping MutableList would force callers to hand over a mutable list for no reason. Changing only the state classes won't compile. ViewUpdateLineSelect and the other view interfaces probably declare these methods with the old types, and those declarations need the same update. Any implementation that overrides them and any presenter passing a List<*> will probably need a look too. The element type also drops nullability, so callers passing lists that may hold nulls have to be checked.

Behaviour should not change. A test should confirm that a set followed by adds replays in order to a newly attached view, with the same list instance delivered each time.